The status and diagnostic methods of TransactionableLockService, namely getStatus(), getTransactionManagerCount() and toString(), walk the shared map of threads to transaction managers. They do this while other threads may be adding or removing entries. The walk can fail partway or return inconsistent snapshots. Monitoring and logging calls should report reliably without breaking under concurrent transaction activity.

Each of these three methods iterates sReferringTrxManagerThreadList, getting a Thread and a TrxManagerHandle per entry, with no lock held. The map is static and shared, and other code probably modifies it as transaction managers are registered and released. So an iteration can hit a ConcurrentModificationException. In getStatus() and getTransactionManagerCount() that exception is swallowed by the catch, which logs "getStatus()" and returns a partial collection or count. toString() has no catch, so the exception would escape from a call used for logging. The map is probably a synchronized wrapper or similar, whose iterators still need the caller to hold the map's monitor, but that needs a look.

I want to wrap each iteration in synchronized on the map itself, so it uses the same monitor any synchronized-map mutator would use. A private lock object would not exclude those writers. I keep the existing try/catch inside the block so error handling stays the same. toString() already has a null check, and I keep that outside the synchronized statement, because synchronizing on null would throw. I also need to check that the mutation sites lock on the same object. A test should iterate status concurrently with registrations and assert that no exception occurs and the counts match the settled state.